The Pakistan remittance beneficiary is documented as a variant that changes only the country, the messages and the phone prefix, yet it is not built on the Philippines remittance beneficiary it mirrors. It sits under an unrelated base, so shared beneficiary behaviour can drift between the two. Pakistan should behave like the Philippines beneficiary apart from those three points. Alongside this, the region/config access class now has a clearer name, and every caller, including this one, should use it without any change in region-specific behaviour.

Today PakistanBeneficiary extends ObjectTypeAdapter1, which is an unclear name and not the sibling class it is meant to copy. The class comment says it changes only the country, the messages and the phone prefix, which reads as a subclass of an existing remittance beneficiary, most likely PhilippinesBeneficiary. As written, anything that class defines (fields, parcelling, request parameters) has to be duplicated here or is silently missing. Re-parenting to PhilippinesBeneficiary makes the comment true and lets Pakistan inherit everything except what it overrides. I prefer this to copying more methods into the current base, because copies are what let the two drift apart. I still need to check that PhilippinesBeneficiary has a constructor that the CREATOR's createFromParcel can chain to, and that no override here clashes with a final method there.

The validateAccountNumber override stays as it is. ENBD_KSA always gets ENBD_KS3000009. EIB gets EIB_EC30000032 only when the beneficiary is a BankBeneficiary with a non-null accountDetailsSystemCode whose code equals IBAN, ignoring case. A null system code falls through to ENBD_EC3000033, as does every other region. The region lookup moves from ConstructorConstructor8.Ranimator() to OperationRequestManager.Ranimator(). The call chain ending in setOnFocusChangeListener() is unchanged. The same rename runs through the other callers, including RemittanceTransactionData, BillPaymentRequest, validateIban, BeneficiaryCreditCardPayment and their getConfig/getInstance/Rbool uses. Any remaining import or reference to the old name will break the build, so I search the whole project for it.

Tests should pin down three things. A PakistanBeneficiary is an instance of PhilippinesBeneficiary and survives a Parcel round trip through CREATOR with its fields intact. validateAccountNumber returns the expected message for ENBD_KSA, for EIB with IBAN in mixed case, for EIB with a null system code, for EIB with a non-bank beneficiary, and for another region. RemittanceTransactionData's region-dependent request parameters are unchanged after the rename.